The rename/confirm dialog no longer matches the rest of the account code, which has moved to RxJava 3 `Observable` streams and the referral custom-name view model. Its inputs are also wired to the wrong sources. The user id passed in through newInstance is sent as the custom name, and whatever the user types is sent as the user id. Tapping cancel fires the view model's init event instead of closing the dialog. The dialog should rename the user from its argument to the typed name, close on cancel or after a successful confirm, and show validation errors on the input field.

Today the fragment extends `BaseViewModelDialogFragment` and binds to `viewmodel.ConfirmViewModel`. Its input types have unclear names, such as `h_2`, `a_2` and `b_2`, and `resultSubject` is pushed with `.e(name)`. Its outputs are read through `dismissDialog()` and `inputError()`, and errors are applied with `setValidation`. Other screens in the account and wallet modules are being moved to plain `io.reactivex.rxjava3.core.Observable` and `accept`, with property-style streams in some and function-style inputs in others. This fragment has to follow them, or it will not line up with the view model it binds to. The view model the dialog actually needs is `account.viewmodel.ReferralCustomNameViewModel`. I import it under the alias `ConfirmViewModel` so the `ReferralNameInputs` reference and the rest of the class keep reading the same.

The functional bug is in how the inputs are wired. `userIdChanges` is fed from `input.textChanges()`, and `customNameChanges` is fed from `resultSubject`, which carries the argument. So the id and the name are swapped. `initEvent` is `cancelButton.throttledClicks()`, so the view model only initialises when the user cancels. `submitEvent` gets a separate `events` source.

I am fixing this by correcting the wiring, not by adding dismiss calls to the buttons. The existing comment in `observeConfirm` states the intent: only a view model output closes the dialog. So cancel goes onto `submitEvent`, and I subscribe to the view model's `submitStream` to call `dismiss()`. The confirm path keeps `confirmButton.throttledClicks()`. `initEvent` becomes `initTrigger`, which is probably provided by the new `BaseDialogFragment`. I still need to check that it is fired after the inputs and outputs are bound, as `EditProfileActivity` does with its own trigger. Otherwise the first init is lost.

On types, `resultSubject` is a `String` subject, but `userIdChanges` wants `Observable<CharSequence>`. A `.map { it }` widens the type without changing any values. The text field emits `CharSequence`, so `customNameChanges` maps it with `toString()`. If the argument is missing, nothing is pushed into `resultSubject`. In that case the view model never gets a user id, and I expect confirm to stay idle rather than crash. Subscriptions move to the `subscribeTo(stream) { }` form, and errors are shown with `input.setError(getValidationMessage(it))` from `nameValidationStream`. I need to confirm that `BaseDialogFragment` exposes `subscribeTo`, `disposeBag` and `binding` the way the old base did, and that `createSubject` returns something with `accept`.

A test should pin four things down:
- The string given to newInstance arrives on `userIdChanges`.
- Typed text arrives on `customNameChanges` as a `String`.
- A cancel tap leads to a `submitStream` emission and the dialog closing.
- Init fires exactly once, on the init trigger and not on cancel.

It should also check that a validation value from `nameValidationStream` ends up as the field's error text.